The country selection presenter in onboarding no longer builds against the rest of the app. The signup data now holds the country id as a string, the failed-screen error contents take a separate title and description, and customer user id setup belongs with the AppsFlyer tracker instead of the Firebase one. The Facebook logout on a failed login also goes through an unclear call that needs to be readable. I want the presenter to compile and behave exactly as before: the same selection, "can proceed" and fallback rules, and the same login failure and success handling.

Right now `SelectCountryPresenter` treats `createUserData.countryId` as a Long. It compares it directly with the tapped `selectedCountryId`, copies the Long into the data, checks `!= -1L` in `canProceed`, and matches `it.id == createUserData.countryId` when it resolves the initial country from `countriesList`. The activity side now reads `contents.createUserData.countryId.toLong()`, which suggests the field has become a String. Every one of those spots therefore has a type mismatch. I keep the ids as Longs everywhere else in the presenter (the country list ids, the `-1L` fallback, the selected id) and convert to a string only where the value meets `createUserData`. That keeps the resolution logic unchanged, and the "not set" sentinel becomes the string "-1", because that is what `(-1L).toString()` produces. The activity's `toLong()` then round-trips it cleanly. I don't want to parse the stored string back to a Long for comparisons, because a malformed stored value would throw. Comparing strings just fails to match and falls through to the default country, which is the behaviour I want.

Login handling has three separate fixes. `handleFailedLogin` calls `v_2.j.c().l()`, and it is unclear what that is. The intent, per the surrounding flow, is to log out of Facebook, so I use `LoginManager.getInstance().logOut()` and import it. The Amovens branch builds `Failed.ErrorContents(message = message)`, but the contents now take a title and a description. There is no natural title here, so I pass `title = null` and put the message in `description`, which should keep the screen showing the same text. On success, `initCustomerUserId` is now something the AppsFlyer tracker owns. I inject `AppsFlyerEventTracker` into the constructor and call it there. `firebaseEventTracker` stays for the `LOGIN` event, so analytics for that event do not change.

The error path in the update failure handler has a `when (state)` with only the `ScreenStateWithContents` branch. With a sealed state type, the compiler now wants that statement to be exhaustive. I add an empty `else` so the other states still just fall through to `UPDATE_FAILED` without showing a message. That is what happens today, since the missing branch is a no-op.

Other pieces need a look beyond this class. The Hilt graph has to be able to provide `AppsFlyerEventTracker`. Any other constructor of `Failed.ErrorContents` and any other reader of `countryId` need the same treatment. The activity already adapts to the string id and the renamed adapter callback.

Tests should pin down these behaviours:
- `canProceed` is false when the stored id is "-1" and true for a real id.
- Tapping the already-stored country does not trigger an update.
- Tapping a different country stores its id as a string.
- Initial load keeps a still-offered stored country and otherwise falls back to the default, then to "-1".
- A failed login logs out of Facebook and, for Amovens, yields `Failed` with a null title and the message as description.
- A successful login calls the AppsFlyer `initCustomerUserId` and still tracks `FirebaseEvent.LOGIN`.